In the login screen, the handler message codes that report the outcome of third-party platform authorization are named as if they were about SMS. The success and cancel callbacks of the platform login listeners send codes called "SMS success" and "SMS cancel", and the handler matches on those same names. Anyone reading the code would think those branches deal with the SMS verification countdown, when they actually deal with platform authorization. The codes should be named for what they mean, so the handler is easier to follow. Their values and behaviour must not change.

LoginActivity defines a set of int message codes for mHandler. TAG_SMS (0x11) drives the SMS verification countdown. Next to it, TAG_SMS_SUC (0x12) and TAG_SMS_CANCEL (0x13) are only sent from the onComplete and onCancel callbacks of the two platform authorization listeners. In onComplete the code is sent and then the platform's PlatformDb is exported and read. In the handler's switch, both of these cases currently just break. The names say "SMS" while the meaning is "authorization result", and that is misleading right next to TAG_SMS.

I'll rename the two constants to TAG_AUTH_SUC and TAG_AUTH_CANCEL and keep their values at 0x12 and 0x13. That means the messages sent and the switch dispatch stay the same. Values must not collide, so keeping them matters more than the names. I could add comments or leave the names alone, but the constants are only referenced inside this class. A plain rename is cheap, and it makes the switch cases read correctly. I am not changing what the cases do: they still just break. Filling in real handling for authorization success or cancel is a separate matter.

Every use has to move together. That covers the declaration, the msg.what assignments in both onComplete callbacks, both onCancel callbacks, and the two case labels. Otherwise the build fails, or a case label would match a stale name. I should still search the project for any other reference to TAG_SMS_SUC or TAG_SMS_CANCEL, though they are probably private to this activity. There is no behaviour to test beyond the build. If anything, a check would confirm that TAG_AUTH_SUC and TAG_AUTH_CANCEL keep their values and still differ from TAG_SMS, NET_ERROR and TAG_ERROR.